The permission result handler in ServiceObjectDetailsActivity matches request codes with bare numbers (111, 106, 105, 100) and passes the same numbers on to the media manager. Nothing says these have to match the codes the media manager uses when it asks for permission, so a change on one side can quietly break the other. The handler should use the media manager's own request codes so both sides stay in sync.

Right now onRequestPermissionsResult switches on raw integers. 111 goes to onReadExternalStoragePermissionGranted with "*", 106 with "image", and 105 with "video". 100 goes to onCameraPermissionGranted. Each branch acts only when there is exactly one grant result and it is PERMISSION_GRANTED. The numbers are probably the codes MediaManager sends when it requests permissions, but nothing ties them together here. If MediaManager renumbers its requests, or adds one whose number collides, this activity routes results to the wrong place and the compiler says nothing. I'll swap each literal for MediaManager's constants: REQUEST_PICK_FILE, REQUEST_PICK_PHOTO, REQUEST_PICK_VIDEO and REQUEST_CAPTURE_PHOTO. The three places that pass the code back into onReadExternalStoragePermissionGranted get the same treatment. I need to check that these constants exist, are public, and are compile-time constants, because a `when` branch on a non-const val still works but loses the intent. I also need to confirm their values equal the old literals.

I'm keeping the branches as they are otherwise. The single-result check, the media type strings and the null-safe call on viewModel.mediaManager all stay. I'm not pulling the activity-local codes into a separate set of constants, because the point is to share MediaManager's source of truth. A test should request each permission through MediaManager, deliver a granted result, and assert that the matching callback runs with the right code and type.